The minimum password length of 6 is written as a bare number in each screen that checks passwords: register, login, and change password. If the rule changes, every copy has to be found and edited, and they can drift apart. The limit should be defined once and shared by all these checks.

In RegisterActivity the password check rejects an empty password or one with `password.length() < 6` and shows the `no_password` toast. LoginActivity repeats the same literal, and ModifyPWActivity repeats it for both the old and the new password. There is a single rule but it lives in four places. UserSession already serves as the shared home for user-related values such as gender, so a `PASSWORD_MIN_LENGTH` constant there makes sense. It is better than a per-activity constant or a resource integer, because every caller already imports or can easily import UserSession.

The constant must keep the value 6 and the comparison must stay a strict `<`. That way a password of exactly six characters still passes and behaviour does not change. RegisterActivity needs the UserSession import. I should also search for other `< 6` password checks. A test should confirm that five characters are rejected and six are accepted on each screen.